The camera scanner screen creates an ML Kit barcode scanner each time scanning or the torch changes, but never releases it. Toggling the torch or leaving the screen leaks detector resources. Every scanner should be closed when the camera setup is torn down.

Right now the DisposableEffect keyed on isScanning and isTorchOn gets a BarcodeScanning client inside the isScanning branch and hands it to the image analyzer. The effect then returns CameraProviderDisposer(cameraProvider) directly, which probably only unbinds the camera. Nothing ever calls close on the scanner. So every re-key (flipping the torch, stopping and restarting scanning) and every exit from composition leaves a live detector behind. Only the camera side is cleaned up.

I want the scanner's lifetime to match the effect. So I hoist the client creation to the top of the effect, where onDispose can reach it. The effect then returns its own onDispose that runs the existing disposer first and closes the scanner after it. That keeps the camera unbinding in place. It assumes CameraProviderDisposer exposes a dispose method, which I still need to check. I considered creating the client only when scanning, but that makes the cleanup conditional. Creating it unconditionally costs a cheap client that sits unused until the effect is disposed when not scanning, and keeps onDispose simple. A test should check that re-keying the effect and leaving composition both unbind the camera and close the scanner exactly once.